The notification-cleaning screen's tests leave several behaviours unchecked, so regressions could slip through. The rising counter shown without listener access is sampled only twice, so it could jump backwards or climb far too fast and still pass. With access, nobody checks that app headers show the app's readable label rather than its package name, or that the newest notification in a group comes first on screen. A listener that is enabled but not connected has no test, and neither do ongoing notifications the user cannot clear. The tests should pin all of these down.

Right now the no-access test reads the number in tv_num, checks it falls between 1291093 and 1291392, idles 1600 ms, reads it again and only asks that it grew by at least 120. That fits the promise of "rises by 120-319 a second" loosely. A counter that jumps backwards between frames and then recovers would pass, and so would one that climbs far too fast. I want the test to watch the number over a long stretch and look at it often.

So I plan a loop of about 10 seconds of uptime, idling 50 ms per step, reading the text each time and asserting it never goes below the last value. At the end I bound the total: at least 9 × 120 above the first reading and at most 10 × 319. The lower bound uses 9 seconds rather than 10 to leave slack for ticks that have not fired yet when the loop ends. The loop is driven by SystemClock.uptimeMillis, which the idle helper probably advances under the paused looper. It's worth checking that it does, or the loop would spin without ever ending.

In the with-access test, the adapter count of 5, two headers plus three notifications, says nothing about what the rows show. I want to install a package for com.test.mail whose ApplicationInfo carries the label 邮箱, installed through the shadow package manager with a PackageInfo. Then I can assert that the first header's tv_pkg_name reads 邮箱, not the raw package name, and that position 1, the first notification under it, is the newest mail, 又一封. This needs imports for ApplicationInfo and PackageInfo. It also assumes the header binder resolves labels through the PackageManager, which still needs a look. The chat app has no installed package, and I leave it unchecked here, since how a missing label is handled is not what I'm pinning down.

A separate case covers access that is enabled in Settings.Secure while the service is only created and never connected. The screen has no live notifications to show, so it should not sit empty. The test builds the service without connecting it, assigns it to the existing service field so teardown still handles it, and asserts that opening the activity leaves it finishing. That expectation needs checking against the activity's startup path.

For grouping, I add a fifth post from com.b with FLAG_ONGOING_EVENT set on its Notification. Ongoing items can't be dismissed, so they should not be offered for cleaning. The existing assertion of 5 entries in the view model's list stays, and that equality is exactly what proves the ongoing one was dropped, just as the app's own notification already is. I mutate the flags on the built notification instead of adding a parameter to sbn, which keeps the helper unchanged for the other callers.

Edge cases are mainly about timing. The 50 ms polling must not add up to wall-clock waits. The monotonic check compares against the last shown value, not the first, so a stall passes but a drop fails. The final assertion message includes both numbers so any failure is easy to read.